Card and layout code that emits Compose layout nodes gets the node factory and setters from several separate helpers. These live in different packages and use different names for the same thing (factory vs nodeFactory, localMapSetter vs setLocalMap, modifierSetter vs setModifier). Modifiers are also materialized through two different utilities. This makes call sites hard to read and easy to wire up wrongly. I want every emitter, including the card column content, to use one shared source for Compose's layout-node constructor and its measure-policy, composition-local, key-hash and modifier setters, with consistent names. Emitted nodes must behave exactly as they do now.

CardColumnContent emits its column node in a fixed way. It materializes the modifier with ModifierUtils.materialize. It takes a ComposeNodeFactory from nodes.ComposeNodeSetters and checks the applier before opening the node. Then it applies the measure policy, the composition-local map, the composite key hash and the modifier, in that order, through measurePolicySetter, localMapSetter, compositeKeyHashSetter and modifierSetter. The key hash is written only when the composer is inserting or the remembered value differs. Other emitters do the same steps against node.ComposeNodeSetters or nodes.NodeSetters, each with its own names and wrapper types. Nothing is wrong at runtime. The cost is that the same Compose primitives sit behind several parallel holders, and every reader has to work out that they are equivalent.

I'm putting a single holder, ui.layout.node.ComposeNodeSetters, in charge of this. Its fields are read straight from ComposeUiNode.Companion: nodeFactory, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Because the fields are plain Function0/Function2 values, call sites no longer need the ComposeNodeFactory and ComposeNodeSetter wrapper types. In this file the factory becomes a () -> Any? and the key-hash setter a Function2<*, *, *>. I could instead keep one of the existing holders and point everyone at it. But their names already differ, and naming the fields after ComposeUiNode's own members makes the mapping obvious. Modifier materialization moves to ComposedModifiers.materialize, which the LastOrder code already uses, so that step is uniform too.

The emission itself must not change. The applier check still runs before anything is emitted. The setters keep the order policy, locals, key hash, modifier, as the comment requires. The key-hash guard keeps its exact condition and still passes through the same a_2.A call. endNode still closes the node. I also need to check that the material3 import this file now needs is the right one.

The other emitters need the same switch: RequiredLabel, LastOrder, CardContentLambda, and probably others. After that, the old holders and wrapper types can be removed once nothing references them. A test should render the card column and confirm a layout node is created carrying the given measure policy, locals and modifier. It should confirm a recomposition with an unchanged compound key hash does not rewrite the hash, and that a missing applier is still reported before any node is opened.